The nested scroll node is hard to read and maintain because its members have single-letter or cryptic names: the saved parent, the wrapped connection, the resolved dispatcher, the traverse key, the scope lookup and the ancestor lookup all go by names that say nothing about their role. Even the doc comments have to refer to these names, which makes them harder to follow. I want every one of these members to have a name that says what it holds or does, with the comments and tests updated to match. Scrolling and fling behaviour must stay exactly as it is now.

Right now NestedScrollNode stores its state in fields named u, s, t and v, and exposes two helpers called K0 and L0. Reading the code, u is the parent saved in onDetach and used by onPostFling once the node is detached. s is the wrapped NestedScrollConnection. t is the dispatcher passed in, or a fresh NestedScrollDispatcher when none is given. v is the traverse key string. L0 walks up the ancestors and returns the nearest NestedScrollNode of exactly this class with the same key. K0 returns the parent's coroutine scope if that scope is active, otherwise the dispatcher's scope, otherwise null. The code works. The problem is that every reader has to rebuild this mapping in their head, and the KDoc on onAttach and onDetach has to mention "L0" and "u", which explains nothing.

The cause is simply the naming. I will fix it by renaming only, with no change to logic. u becomes lastKnownParentNode, which matches the field of the same name that the dispatcher already has and that onDetach sets to the same parent. s becomes connection, t becomes resolvedDispatcher, v becomes key, L0 becomes parentNestedScrollNode and K0 becomes nestedCoroutineScope. I could also restructure, for example by merging the saved-parent bookkeeping into the dispatcher, but that would change behaviour the tests rely on. A pure rename keeps the risk small.

A few details need care. The constructor parameter is already called connection, so the new field initializer reads "val connection = connection". In a Kotlin class body that initializer resolves to the constructor parameter, so the field is still initialized correctly. There will now be two fields named lastKnownParentNode, one on the node and one on the dispatcher, and onDetach sets both to the same value. I will reword the onDetach comment to say "both lastKnownParentNode fields" so the pairing is clear rather than confusing. The key string keeps its exact value, and getTraverseKey and the equality check in the ancestor walk switch to the new field name. That means traversal matching and the exact-class check that skips subclasses behave as before.

The fields are @JvmField, so Java code accesses them directly by name. NestedScrollNodeTest touches child.t, child.K0() and child.L0(), and it must switch to resolvedDispatcher, nestedCoroutineScope and parentNestedScrollNode. I also need to search the project for other callers. ReturnsNestedScope, which onAttach installs as the dispatcher's calculateNestedScrollScope, probably calls K0. StoresNodeAndStops and the dispatcher's own code may reach into these members too. Any such reference has to be renamed together with the node, or the build breaks.

The recursive calls in nestedCoroutineScope and in the pre/post scroll and fling methods must all point at the renamed methods. onPostFling's fallback must still pick lastKnownParentNode only when isAttached is false. onPreScroll and onPreFling must still use no ancestor when detached. Any slip in these spots would quietly change how scroll deltas and fling velocities are split between the node and its parent.

The existing tests already cover the behaviour that matters, so after the rename they should pass unchanged apart from the new names. One test checks that a detached child keeps its parent in the dispatcher's lastKnownParentNode, clears nestedScrollNode and still delivers post-fling to the saved parent. Another checks that the scope comes from an active parent, then from the dispatcher, then is null. A third checks that the ancestor lookup returns a delegated NestedScrollNode. Keeping those three assertions otherwise identical is the check that this is a rename and not a change in behaviour.